When an unpaid order is taken off from the waiting-for-payment screen, the server cancels it but the order stays in the list until the screen is reopened, so it looks as if nothing happened. After a successful take-off, the order should disappear from the list straight away and the list should refresh from the server, so users see the current set of unpaid orders.

Today `takeOffOrder` builds a `CancelOrderRequest` and runs it with a `TakeOffCallback`. The confirmation dialog opened from `onTextSubmit` wires its negative button to a `ConfirmDialogListener`, which starts the take-off. Nothing in the activity touches `waitPayOrders` afterwards. So the row for the removed order stays on screen. I'll give the activity one entry point that takes the order id. It drops the matching entries and then calls `reloadOrders()`. The success callback, now `PaymentActionCallback`, and the new `TakeOffConfirmListener` can route through it. `DDApplication` also gains `orderRemoved` and an `OrderListener` for telling other screens the id. Where those get set and read still needs a look.

The search walks `waitPayOrders` from the end so that removing by index does not shift entries not yet checked. For each `OrderType` it scans `getOrderInfoList()` and compares `getOrderid()`. The first match removes the whole group and breaks out of the inner loop, so a group that holds several order infos goes away as a unit. I remove locally rather than only reloading so the row vanishes at once instead of lingering until the request returns. The reload still runs even when no id matches, which keeps the list correct if the local copy was stale. A null `orderId` would throw on `equals`, so callers must pass the id they cancelled. The `TextCallback` method is now `onText`, so every implementer and caller has to follow that name. A test should cover three cases. A matching id removes exactly its group. Two groups sharing an id are both removed. A non-matching id leaves the list unchanged, and every case triggers a reload.